The lock listener in the plug-in's main class reads more densely than it needs to. It keeps an inventory variable alive across the whole handler. It packs the door-half lookup into one long line that fetches the block above twice. Its name-formatting helper builds titles in a roundabout way. The class comment is also longer than it needs to be. I want this code tidied so it is easier to follow. Players must see the same behaviour: which blocks lock, door pairing, key handling and messages such as "Locked this Oak Door". That behaviour should be covered by tests.

Right now the interact handler reads `player.getInventory()` once into a `PlayerInventory` local named `inventory`. It uses that local three times: to get the held item, to check `inventoryHasBinding` against an existing lock, and to add a freshly bound key when a blank is taken from a stack. The local's only purpose is to save a call, and it drags in an extra import. I'll call `player.getInventory()` at each of those points instead and drop the import. A player's inventory is expected to be the same live object each time it is asked for, so the binding check and `addItem` should act exactly as before. Still, that is an assumption about the server API, and the tests should exercise both paths.

The door case finds the other half by checking whether the block one up has the same type, else taking the block one down. It then adds that block only if its type matches. The current one-liner calls `getRelative(0, 1, 0)` twice. I'll name that block `above` and keep the same choice. The rule stays as it is: prefer above, fall back to below, and add nothing if neither matches.

The `words` helper lowercases the whole enum name and splits on underscores. Then it uppercases each word's first letter through a `StringBuilder` with a conditional separator. A `Material` name is already upper case, so I can split the raw name and keep each word's first character as-is. I lowercase only the remainder, prefix every word with a space, and cut the leading space off at the end. For "OAK_DOOR" that still gives "Oak Door", which feeds the lock's display name and the "Locked this …" and "This … is locked" action-bar texts. One edge case is a word that starts with a digit. The old code would uppercase a digit, which changes nothing, and the new code leaves it alone, so both give the same result. An empty word from a doubled underscore would fail on `charAt(0)` in both versions. Material names probably never contain one. The `substring(1)` call is fine because splitting a name that is not all underscores always yields at least one word.

The class comment will shrink to one line that says the same thing.

Tests should run through a console host with real players and blocks. They should cover four things. Crafting a copper ingot should give a blank key. Using a blank on a lower door half should cancel the use and record a lock covering both halves. A blank taken from a stack should leave one fewer blank and add a bound key to the inventory, while a single blank should be bound in place. A player without the key should be refused.